The English UI labels read like awkward literal translations: "Safety setting", "Setting", "Stroke", "My discounts", "Nick name", "User header", "Ali pay", "1Liang | Distance952m". Replace them with natural English so the app looks polished to English-speaking users, and keep the tests that find rows by visible text in step.

The safety test opens the personal centre, taps the row whose text is "Safety setting", and then checks that the safety screen shows "Safety setting", "Real name authentication", "Not verified" and "Emergency contact". These tests locate rows by their visible English text through tapRow and visibleTexts. So once the label becomes "Safety settings", both the tap and the containsAll check would fail unless they use the new wording. The other labels stay unchanged, so only that one string needs updating here.

The fix belongs in the string resources. Other screens need the same kind of rewording: "Setting" becomes "Settings", "Stroke" becomes "Trips", "My discounts" becomes "My coupons", and the payment names are fixed too. Tests that match on text have to follow in every suite that taps those rows. That includes the profile, help, leave-account, address, deposit and rewards suites. Matching by resource ID would avoid this coupling, but the tests deliberately check what the user sees, so I keep text matching. The test should confirm that the exact new label is both tappable and displayed on the safety screen.